Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as Spinner, EditText, Button, TextView, ListView or LinearLayout. Now that view lookups return the requested type directly, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and leave some imports unused. I want the screens to read cleanly, without those warnings or leftover imports, and with exactly the same behaviour: the same views found, the same listeners attached, and the same data shown.

In BundleFragment, onActivityCreated fetches the country and bundle spinners, the phone input, the amount label, the refresh, Alipay and WeChat buttons, the bundle list and the contact icon, each with a cast in front of getView().findViewById. The country selection listener also casts the airtime and vc lookups to TextView before passing them to bindAirtimeView and RechargeForm.showVc. onCreateView casts the top view to LinearLayout before handing it to AppUtils.setLayoutToStatusBarHeight. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers T from the assignment target or the parameter type, and the casts add nothing.

The simplest fix is to drop the casts and leave the declared types alone. I considered rewriting the lookups with view binding or a helper, but that would change more than the warning calls for. The runtime check does not go away. For an assignment like phoneInput = getView().findViewById(...), the compiler still inserts a checkcast, so a layout holding the wrong widget type fails the same way as before. In argument position, the inferred type comes from the parameter. I need to confirm that bindAirtimeView, showVc and setLayoutToStatusBarHeight are not overloaded in a way that makes inference ambiguous. For setLayoutToStatusBarHeight, whatever parameter type it declares becomes the check. In BundleFragment, topLayout keeps its LinearLayout type, so that import stays. Button, Spinner, TextView and the other widget imports are probably still needed for the field declarations, which I should verify. refreshButton is looked up a second time just before its click listener is set, and that lookup loses its cast too.

The same cleanup goes through the other screens. In VcRechargeFragment, RechargeFragment, DialFragment, ViewBatchActivity, ListVCActivity and VcGridAdapter, I drop the casts. In three of those files the LinearLayout import is only used by a cast, so I remove it. In RechargeFragment, the batch view only needs setOnClickListener, so a plain View is enough. In VcRechargeFragment, a (String) cast on toString() is pointless and goes too. Other files still need the same sweep.

There is no behaviour to assert beyond "unchanged". The check is that the build compiles cleanly with no redundant-cast warnings and no unused imports. I also want a smoke pass over the bundle, vc, recharge and dial tabs, plus the batch and VC list screens. That pass should confirm the spinners populate, the contact icon and the refresh, Alipay and WeChat buttons respond, and changing the country updates the airtime and vc labels and clears the phone input.